The coach mark screen decides which tutorial to show, which preference to save on close, and whether the back key may dismiss it, all by comparing the screen position id against the bare numbers 3, 4 and 5. It also checks the Bluetooth receive state with a bare 1. Nothing in the code says what these numbers mean, and they must stay in step with the same ids used in the base activity and the main activity. I want these checks to read by meaning, with the ids shared across the app, and with no change in behaviour.

Today CoachMarkActivity reads the "value" extra from its intent, using 3 as the default, and passes it to updateAppPos. From then on it branches on PocketPhotoDoc.getInstance().getAppPos().getId(). A value of 3 means the photo view coach mark, 4 means edit and 5 means print. The same three numbers are passed into CoachMarkAdapter. They also appear in coachMarkClose, which picks the first-run preference to save, in skipCoachMark and moveCoachMarkPage, which act only on the photo mark, and in the disconnect receiver, which finishes only the print mark. onBackPressed ignores the back key while isShareState(1) is true, and it never closes the photo coach mark.

None of this is wrong at runtime. The cost is that the meaning of each number lives only in the reader's head. The base activity's updateAppPos maps the same 3, 4 and 5 in a switch to APP_POS.COACH_MARK_PHOTO, COACH_MARK_EDIT and COACH_MARK_PRINT. PocketPhotoActivity uses 6 and 8 for the photo and setting views. If any of these drifts, the coach mark silently takes the wrong branch or saves the wrong preference.

I'll give the view ids names in the shared Define class under document: VIEW_COACH_MARK_PHOTO_ID, VIEW_COACH_MARK_EDIT_ID and VIEW_COACH_MARK_PRINT_ID, next to VIEW_PHOTO_ID and VIEW_SETTING_ID. They have to be compile-time constants, because the base activity uses them as switch case labels. For the share state I'll use a constant on BluetoothOppService, SHARE_STATE_RECEIVING, so the meaning sits beside isShareState. The same cleanup is being done in the other activities, where manager states become PocketPhotoManager.Status values and error codes get named too. One place for view ids keeps the mapping consistent.

I could have compared against the APP_POS enum directly, for example getAppPos() == COACH_MARK_PHOTO. But the intent extra, the adapter constructor and updateAppPos all traffic in ints. Switching those would widen the change and alter the intent contract with whoever launches this activity. Named int constants keep every call signature and value the same.

The constant values have to be exactly 3, 4, 5 and 1. The intent default, the ids callers put in the "value" extra, and CoachMarkAdapter's own handling of its type argument probably still rely on them. Any caller that passes a bare 3, 4 or 5 elsewhere needs a look, so it can be moved to the names. I'll leave mViewPager.setCurrentItem(3, true) in skipCoachMark alone. That 3 is the last page index of the four photo pages, not a view id, and renaming it would be misleading.

For tests, I want to pin down the behaviour that must not change. Launching with no extra should still show the photo coach mark. Back should be ignored on the photo mark and while a share is receiving, and back should close the edit and print marks. Closing each mark should save its matching first-run preference. A device disconnect should finish only the print mark. A simple check that the Define values equal 3 through 5 would also catch accidental renumbering.